The shared text composable is reached through `TextComponent.b`, a name that says nothing about what it does. It is called in many places: the app title, the track list, status lines, show and episode cards, the show sheet, the remote tabs, and message content. Anyone reading those screens has to look the method up to know it draws text. Please give the text composable a descriptive name and update every caller across the UI. The arguments and on-screen behaviour must stay the same. This is only a readability cleanup that makes these screens easier to follow and maintain.

Today every piece of text in these screens goes through `TextComponent.b`. That includes the "Lighthouse Remote" title in `MainScreens`, the status line taken from `message.getValue()`, and the track label and type rows, which use the `bodyLarge` and `labelMedium` styles. The call takes a long positional argument list: the string, an optional modifier, a color, font size, `FontWeight`, several line and overflow settings, a `TextLook` style, the composer, and three trailing ints that look like changed and default bitmasks. The method works as intended. The only problem is that the name `b` hides its purpose, so any reader has to open `TextComponent` to confirm that a call renders text.

I'll rename the method to `text`. That matches how Compose itself names this composable, and it reads naturally next to `IconComponent.a` and `SpacerComponent.c` without needing a wider refactor. Other options are adding a descriptive wrapper that delegates to `b`, or keeping `b` as an alias. Either would leave two names for the same thing, so I'd rather rename it cleanly and change every call site at once. The neighbouring components keep their single-letter names for now and can get their own follow-up.

The risky part is that the argument list has to pass through unchanged, especially the trailing ints such as 1572870, 131002, 24576 and 114680, and the `(dirty & 14) | 1572912` expression in `ShowComposables`. The method probably uses those bitmasks to decide which parameters fall back to defaults. Any reordering would change rendering without a compile error, because all of those parameters are ints or longs. I'll touch only the method name and leave every argument alone. I also need to check whether `TextComponent` has another overload or member already named `text`, which could clash or bind calls to the wrong overload.

Besides `MainScreens`, the callers are `ShowComposables`, `MessageTextContent`, `RemoteTabViews` and `ShowSheetContent`, plus any other callers a project-wide search turns up. There is nothing to test beyond compilation. A quick screenshot or UI check of the title, a track row with the selected check, and an episode card is enough to confirm that nothing moved or changed color.